In the outright odds list and the odds list grids, the season/match header rows and league rows do not take the full width. They sit in a single grid column beside the odds instead of spanning the row above them. These rows should span the whole width, and the odds cells should stay one column each.

Today ExpandHelper's addFullSpanProvider routes to addFullSpanNodeProvider, while MatchOddAdapter and OddsListAdapter register their header-like providers with plain addNodeProvider. The helper names are inverted. The end-score odds cells and the view-all row end up registered as full-span nodes, and the real headers (MatchOddProvider, MatchHeaderProvider, LeagueItemProvider) get one column. I will make the headers use addFullSpanNodeProvider directly. I will also turn addFullSpanProvider into a plain node registration, because the list's span lookup already sizes the odds cells (one column) and the view-all group (whole row). I will document that on the helper. Forcing full span there would fight the lookup, and an odd would no longer be a single column.

The tests should pin the widths after measuring the list at 1080 wide. In the outright fragment, the first MatchOdd row's itemView should be 1080 wide. In the odds list fragment, the match row should be 1080 and an odd cell at most 1080/5.